The request schedulers call the deferred task queue as pollPending and runTask, with the latter given either a forced flag or a Context. TaskQueue only offers poll and execute, so those callers do not compile. The queue needs to answer to those names, and the Context form should tell the task whether it runs in the main process.

TaskQueue already does the work: poll(priority) hands back the next deferred task for a priority, and execute(task, isForced) runs one. The request schedulers, which probably live in the trigger code, call pollPending and runTask instead. So the simplest fix is thin delegating methods on TaskQueue, and I leave poll and execute and their existing callers alone. ServiceCache is getting the same kind of forwarding names (pollService, runService, getServices), so this keeps the two stores alike.

The one overload that adds something is runTask(task, Context?). After boot, its boolean means "in the main process", so I turn the context into that flag with ProcessUtils.isMainProcess. A null context gives false, and so does a process name that is not exactly the package name. ProcessUtils caches the name after the first lookup. A test should check that a main-process context passes true, that a ":suffix" process or a null context passes false, and that pollPending gives back what poll gives back.